Across the adapters and network listeners, parameters carry meaningless names such as paramInt, paramObject and paramViewGroup. That makes the code hard to read, and it hides what each value is: a list position, a parent view, a request id, an error code. Give these parameters descriptive names. Behavior must not change.

In FavoriteAdapter, getItem, getItemId and getView take paramInt and paramViewGroup. The int is clearly the row position. getView stores it in holder.position and uses it to index entryList, and it casts the view group to AbsListView as the parent list. So these become position and parent, matching Android's own naming for adapter methods. It is a pure rename of locals. Method signatures stay the same for callers, because Java parameter names are not part of overriding. The comments about the missing null check on entryList and about null entries leaving stale rows still apply, and I leave them as they are.

The same treatment goes to MessageAdapter and to the PullListener implementations. There onPulled and onError get requestId, data, options and errorCode (FirstStartCallback keeps errCode), and constructor arguments take the names of the fields they fill, except in ShareRecordListener, where the argument for owner is named listener. Other files probably need a look for the same pattern. No behavior changes, so the existing build and tests are enough. Nothing new needs pinning down beyond the code compiling.